The file preview box builds its layout node's key hash by reading a raw field on the composer (A04). Other call sites read differently named fields for the same value. The preview should get its composite key hash the same supported way as the rest of the UI, so key hashing stays correct and consistent everywhere.

In FilePreviewComposables, the else branch builds a box. It takes a visibleSpec measure policy, then computes i5 through LayoutHelpers.hashLong(composerImpl.A04), then takes the current locals. The field name A04 says nothing about what it holds. Other places hash fields named sessionKey, keyHash or key for what is probably the same composite key hash. If that internal field changes or moves, each call site would silently hash the wrong value. It fits better to call the composer's getCompositeKeyHashCode() accessor, which returns the value the hash is meant to use.

I only swap the argument. hashLong, the locals, modifier materialization and node construction stay as they are, so i5 still reaches the node setup the same way. The other composables that read a raw field need the same change, and the other related node-setup helper renames probably belong in the same pass. A test should check that the key hash matches the composer's composite key hash code, so state stays stable across recomposition.